Two switch branches in PairBridge hold the InstrumentProfile resolved from the incoming payload in a local called `ipf1`. The numeric suffix hints at a sibling variable that does not exist, so the code is harder to read. The local should get a clear, descriptive name in both branches, with no change in behaviour.

Both branches call DxFeedServices.getIPF(payload) and store the result in `ipf1`. They null-check it and pass it to DxFeedServices.getPDJFromIPF(..., true). In the first branch the result is applied with ChartActions.applyPair and set on pairClicker. In "changeAggrDxFeedPair" it is assigned to prdj inside a try/catch that logs to AppLogger2. The `1` suffix carries no meaning and implies a second profile that is never declared, so I'm renaming the local to `profile`. It is the plainest name that matches the InstrumentProfile type and does not reuse the pdj/prdj prefixes.

This is purely a rename. It touches the declaration, the null check and the getPDJFromIPF argument in each branch. Control flow stays exactly as it is: the early return when pairClicker.get() is null, the return after set(pdj), and the catch blocks. Each local is scoped to its own block, so using the same name in both cases cannot collide. Before settling on `profile`, I should confirm that no field or enclosing variable of that name would be shadowed. No new test is needed. Compiling and running the existing behaviour unchanged is enough.